The network classifier returns 0 ("offline") when the app lacks permission to read network state, or when the connectivity service is unavailable. That hides a broken setup behind a plausible answer, so callers believe the device is offline. The failure should surface instead.

Today getNetWorkStatus wraps the ConnectivityManager lookup and getActiveNetworkInfo in a try block. If a SecurityException is thrown because ACCESS_NETWORK_STATE is missing, it returns 0. It also returns 0 when the manager is null. Both cases then look the same as a real "not connected". A missing manifest permission is a configuration mistake, but the current code turns it into a quiet, wrong "offline" that sends callers down their offline path. I would rather let the exception reach the caller so the mistake gets found.

So I am dropping the try/catch and the null guard and calling getActiveNetworkInfo directly. The null and isConnected check on the returned info stays, because that is a genuine offline state. One edge case: if getSystemService ever returns null, this now throws instead of returning 0. That is probably only a concern in odd test or host environments, and I should check whether any callers run there. The class comment also needs to lose the "no permission" case. A test should confirm that a missing permission throws instead of returning 0. It should also confirm that wifi and mobile classification still return the same codes.